The app has several nearly identical static holders for the application context: AppContextProvider, AppContextHolder2 and AppContextHolder. Different screens and network clients reach for different ones to look up strings for toasts and progress dialogs. AllCallsRoutingManager, ServiceCommandClient, SignupActivity, InviteActivity, the group creation screens and others each pick whichever one they happen to use. That makes it unclear which holder is set up, and when. If any of them is not initialised, a user-facing message can fail. Everything should use a single context holder, AppContextHolder, so there is one source of truth.

AllCallsRoutingManager reads AppContextProvider.context in two places. The first is the progress dialog message please_wait, set when the routing task starts. The second is showResult, which picks a toast string from the enabled flag and a result code of 1, 0 or 2. Other classes do the same lookups through AppContextHolder2.context or AppContextHolder2.appContext. ServiceCommandClient already imports AppContextHolder and still calls AppContextProvider for its toasts. The project therefore carries parallel holders that probably all expose a static context, and it is unclear that they are populated at the same moment.

The fix is to point every caller at AppContextHolder and leave the lookup logic alone. I am keeping AppContextHolder, not one of the other two, because it is the one already imported alongside the others. In this file that means swapping the import and changing each context access. The string resources, the result-code branches and the dialog setup stay as they are. Only the place the context comes from changes. The field name has to match per call site. Most callers use context, but CreateSMSGroupActivity uses appContext, so AppContextHolder must expose both names. I still need to check that it does, and that both fields are assigned before any of these paths run.

Other files change with this one. ServiceCommandClient drops its now-redundant AppContextProvider import. SendClickListener, ChatHistoriesHolderActivity, CreateSMSGroupActivity, InviteActivity and SignupActivity move off AppContextHolder2. More callers probably exist. Once no references remain, AppContextProvider and AppContextHolder2 can probably be deleted, but only after a project-wide search comes up empty. That keeps the build from breaking on a leftover reference.

A test should pin down the following. In AllCallsRoutingManager's showResult, each combination of enabled and result code 1, 0 or 2 yields the expected string when resolved through AppContextHolder. Any other code shows nothing. The progress dialog still shows please_wait. A check that AppContextHolder's context is non-null once the application has started would catch initialisation-order regressions.